The practice screen code carries a few small readability snags: an unclear loop variable name in the question/answer pairing, a raw hex literal for the button's white text, and a stray redundant `continue`. The aim is to tidy these so the code reads plainly, with no change in how questions, answers or buttons behave.

In the section-building loop, each image name `q` is checked against the next entry at index `i + 1`, held in `a_i`. When that entry is the matching "a…"/"A…" name, it becomes the answer, and the loop skips past it. The name `a_i` hides that this is the index where the answer is expected, so I'm renaming it to `answerIndex`. The bounds check `answerIndex < sectionImages.size()` and the `equals(pair)` comparison stay as they are.

`answerButton.setTextColor(0xFFFFFFFF)` is opaque white, so `Color.WHITE` is the same int and reads better. I still need to check that `android.graphics.Color` is imported in this file and add the import if it isn't. In the image-classification loop, `result.add(name); continue;` is the final statement before the loop body closes, so the `continue` does nothing, and dropping it leaves control flow unchanged. None of this should alter behaviour. A test should confirm that q/a pairs still render as one row, that an unpaired question still gets `a == null`, that the last item doesn't read out of bounds, and that independent images still pass through in order.